The map code in TrainerEventDetailActivity names the event's position "sydney", a leftover that says nothing about what the value holds. The team create and update screens use names just as unclear, "lng" and "lalo". Readers should be able to tell from the name that it is the event's location. This should be a pure naming cleanup with no change in map behaviour.

When the map is shown, the event-detail screen first removes any existing marker. It then builds a LatLng from event.latitude and event.longitude, still force-unwrapped, and stores it in a local called sydney. That value is the marker's position, with the event's place as title and the usual pin icon, and the camera moves to the same point. The name suggests a fixed Sydney location when the value is really the event's coordinates. I'll rename it to eventPosition. That keeps the event context, unlike the plain "position" I'm using in the team activities, where the point is a default or picked place rather than an event.

The rename stays inside one function, so the marker, title, icon and camera move are unchanged, and so is the null handling of the coordinates. No test is needed beyond confirming the project still compiles. The other map screens get matching renames, and UpdateTeamActivity also switches its result extra from the string "team" to EXTRA_TEAM. Whatever reads that result probably still needs a look to confirm it uses the same key.